The parser's syntax-node classes have names that do not say what they represent. GroupStatement, for example, is really a switch case group, and ChildrenBlock is really a local variable declaration. Rename them to match their grammar roles so the parser and its visitors are easier to read and maintain, with no change in behaviour.

In LoopNode2 the constructor casts the last element of statements to GroupStatement to read getStart() into lastIndex, and -1 is used when the list is empty. prepare() casts the list to List<GroupStatement> and calls accept on each element. ScriptParser builds these objects when it parses switch cases, so the class is a switch case group and its current name hides that. I'm renaming GroupStatement to SwitchCaseGroup. Its constructor signature and getStart() stay as they are, so here I only replace the type name in the cast and in the loop. The empty-list fallback and the accept order stay unchanged.

This is one part of a wider rename. FramedField becomes BlockNode, EmitterAdapter becomes StatementLabelNode, ShapeRenderable becomes CatchOrFinallyNode, and ChildrenBlock becomes LocalVariableDeclarationNode. That means ScriptParser and the instanceof and cast sites in AbstractIndexedSelector have to be updated as well. Any other references to the old names probably also need a look. A test that parses a labelled loop containing a switch should produce the same node tree, ranges and painted output as it does now.